In ValidacaoUtils, the local that holds the config folder "/mnt/sdcard/videoOne/config" is named arquivoProperties, as if it were the properties file. That misleads anyone reading the save logic. The name should say it is the folder, with behavior unchanged.

Right now the method builds a File for "/mnt/sdcard/videoOne/config". It calls mkdirs on it when it does not exist. It then opens a FileOutputStream on that path plus "/configuracoes.properties". The variable is called arquivoProperties ("properties file"), but it points at the directory, and the real file is only made by appending the name. Someone reading it could think exists() checks the properties file itself, or that mkdirs makes a folder where the file should go. I'll rename it to pastaConfig so the name matches what it is. I won't turn it into a File for the properties file, because that would mean changing the mkdirs logic, and I only want clearer names.

This is a pure rename. The path, the exists/mkdirs check and the output file name all stay the same, so behavior does not change. It fits with other renames going on in LogUtils and ImprimirUtils. No new test is needed, only a check that it compiles and that the properties file is still written under the config folder.